UIController is reached through a second singleton accessor, getInstance2, in many places, including the radio control-state handling in RadioEventListener. There should be a single, consistently named way to get the UIController instance. Callers should not need to know which variant to use, and behaviour must not change.

In RadioEventListener, the control-state switch handles 0x0008 by registering PTT key events and calling notifyRsEventUi(false). It handles 0x0002 and 0x0004 by deregistering them and calling notifyRsEventUi(true). Each branch reaches the controller through UIController.getInstance2(). The same accessor is used across receivers, services and helpers: BLEConnStateReceiver, NetworkListenerService, LocationTracker, VolumeController and others. The "2" suffix suggests a second way in, and it is unclear which accessor a new caller should use.

I'm switching every call site to UIController.getInstance() so there is one entry point. The accessor itself and any other callers, including files not listed, still need a check. getInstance must return the same singleton and initialise it the same way, or notifyRsEventUi, bringAppToForeground and the rest could land on a different object. A compile of the whole project will not catch a stray getInstance2 use while getInstance2 still exists. A test should pin down that a 0x0008 event still calls notifyRsEventUi(false) and a 0x0002 event still calls notifyRsEventUi(true) on the shared controller.